The module's control-center grid can be planned with a 5G component (control:5g), but that cell never appears. SystemUI has no quick-settings tile for 5G, so nothing backs it and the cell stays empty. The placed 5G cell should show a working 5G button that toggles NR on the phone's telephony and reflects its state, like the native control center.

Today buildGrid collects host tiles for the plan's specs through ControlUtils.collectTiles. For each placed TileSpec it skips any whose specs are not all among host.tiles' keys. It then builds a TileGridView for a group (type 4), a LinearLayout pair for type 2, or the single tile's own view. The control:5g spec never yields a tile, because the tile host returns nothing for control-center components. So containsAll fails and the 5G cell is dropped silently. I cannot make SystemUI produce a tile for it, so I detect the component by key ("control:5g".equals(tile.key)). For that key I drop the containsAll requirement but still require isPlaced, and I give the cell a FiveGButton built from the context. The button itself, which talks to the TelephonyManager, has to exist elsewhere. I branch on the key rather than the type because the plan probably gives it a plain single-tile type, and other single tiles must keep the tile lookup. I also update the doc comment.

The test should add a fiveG TileSpec to the plan alongside the group and the flashlight. The test TileHost should return null for "control:" specs, like SystemUI does. It should check that a FiveGButton sits in the grid and that clicking it toggles NR through a telephony stub supplied via a ContextWrapper, with the button showing the new state.